When a user types a part search and then changes the key, answers for the older paged search can arrive late. They still reach the view and replace the parts found for the key typed since. The list then shows stale results, or an error, from a search the user already moved past. Only the answer to the most recent paged search should reach the screen.

Today requestSearchFitting sends every paged search to executeSearchFitting with fullMatchFlag "0". Its listener forwards whatever comes back straight to getView().searchFittingSuccess or searchFittingError. Nothing ties an answer to the request that asked for it. If a slow answer for an earlier key or page lands after a newer request was sent, it overwrites the newer results. The presenter is the one place every paged search passes through, so it can tell which request is current. I'll keep a counter of paged searches sent and capture its value when each request goes out. The callbacks deliver only if that value still equals the counter, and this applies to failures too, since a stale error is just as misleading. The same guard is going into PartsPresenter for requestGetPartsList.

A counter is simpler than cancelling requests in the model, and it needs no change to the model or to DisposeDataListener. One edge case is load-more. A new page request also bumps the counter, so a late answer for an earlier page is dropped, which is intended. The other full-match request in this presenter is left untouched. A test should type a key, replace it before the first answer arrives, and check that only the later search's results stay shown.